The native-ad code for chats is hard to read and easy to get wrong. In DialogAdCell the SDK ad field has an unclear type name (u0_2). Its holder's accessors are swapped: getNativeAd returns the rendering cell, and getAdView returns the SDK ad. The holder's own doc comment has to warn about this. The ad cells also pass raw numbers for layout sizes and gravity, and leave unused locals and imports behind. Please make the names say what they return and spell out the constants, with no change to how ads are bound, reused or displayed.

Right now setDialog in DialogAdCell gets the holder from the AdItem and returns early if the holder or holder.getAdView() is null. It keeps getAdView() as the SDK ad. Then it checks holder.getNativeAd(), which is really the cached NativeAdCell. If that is null, it detaches any old adView from its parent and adds a fresh cell. Otherwise it moves the holder's cell into this frame. It then writes the cell back through setAdView. The field's type is the unclear u0_2, although the holder itself deals in com.vungle.ads.NativeAd. None of this is broken, but every call site reads backwards. The second line of the holder's doc comment exists only to explain the swap.

I rename the holder's members to match what they carry: getNativeAd returns the SDK NativeAd, and getAdCell/setAdCell handle the NativeAdCell. I update DialogAdCell and NativeAdCell.setNativeAd to match. Swapping the bodies in place would keep the old names pointing at new meanings and quietly invert callers I missed. Renaming to getAdCell at least makes the old uses of getAdView/setAdView fail to compile. A stale getNativeAd call that wanted the cell still compiles, though, so every existing caller needs a look. At the same time I type the field as NativeAd, drop the confusing doc line, and replace -1/-2 with MATCH_PARENT/WRAP_CONTENT and 19/21 with CENTER_VERTICAL combined with LEFT or RIGHT. Those values are equal, so layout stays the same. The unused UserConfig locals and imports and the title2/description2 names in the NativeAdView2 files also get cleaned up.

The null guard must stay on the SDK ad, and the cached-cell branch must stay on the cell; mixing those up is the risk here. A test should bind the same AdItem twice and check that the second bind reuses the cell stored on the holder. It should also check that a holder whose SDK ad is null leaves the cell untouched, and that setRendered(true) still runs.